The photo edit adapter's imports and image-loading calls do not match the project's resource package or the Glide API. Its resource class import points at a package that is not where the app's resources live, and its image loading uses unclear single-letter classes and methods instead of the Glide API. Photo thumbnails should load cropped, rounded and uncached as intended, and the code should be readable.

Today `PhotoEditAdapter` imports `R` from `app.moments`, but the resources live under `me.zennerel.lark`. It pulls two transformations from unclear packages, `g_2` and `c_2`. The `bind` chain calls `.a(g_2(), c_2(itemSize, 0))`, then `getRequestOptions().a(true)` and `DiskCacheStrategy.a`. Read in context, the intent is clear. It center-crops, rounds the corners with radius `itemSize` and margin 0, skips the memory cache, and uses no disk cache. That way a freshly picked or edited photo is never served stale. Sibling adapters such as `ImageGridAdapter`, `ImagePickAdapter` and `AdsAdapter` have the same problem, so I fix them in the same pass.

I import Glide's `CenterCrop` and wasabeef's `RoundedCornersTransformation` under the existing `g_2` and `c_2` names. That keeps each call site small. Then I spell out `transform`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The delete button logic stays as it is. The main check is that the module compiles. A test or manual run should confirm that thumbnails appear cropped with rounded corners, and that replacing a photo at the same path shows the new image.